When a transition is picked in the transitions panel and that panel is then closed any way other than Back, the choice is never rendered into the slideshow. Every route that closes the panels should apply a pending transition choice, so a pick is never silently lost.

Right now onBackPressed is the only place that looks at selectionPending. If the visible panel is transitionPanel and a selection is pending, it calls applySelection before resetPanels. Every other caller of resetPanels, such as switching menu items or moving on to results, hides the panels without checking. A transition picked while its panel was open then stays unrendered. The fix is to move the check into resetPanels, which every close path already goes through, and drop the special case from onBackPressed. Back then just calls resetPanels and still gets the same behaviour. I check only selectionPending, not which panel is visible. A pending selection probably only comes from the transition panel, but I should confirm that applySelection clears the flag, or a second reset would render again.

Tests should cover closing by a route other than Back after picking a transition, and the output should show it. Back should still apply the pick. The test frame SIZE can shrink to 64 px so rendering in those tests stays cheap.